The control library's vcontrol beans and HTTP classes have been reorganized. The playlist and command types are no longer nested inside VcontrolCmd. HttpServer and HttpManager now live in the control library and not in the plugin. As a result, PhotoWallUtil and the local-source screens no longer compile against it. The photo-wall preview and photo-wall playback code must build against the current library and keep sending the same commands to the device: command 8 with the local path and 20000, and a custom play of type 22 that carries a single tagged photo item.

PhotoWallUtil builds two device messages. For a preview, it wraps command 8 and the local path in a VcontrolCmd.ControlCmd, puts that in a VcontrolCmd with "2" and 20000, serializes it with HttpManager's Gson, and sends it through the device proxy. For playback, it builds a URL from App.mPhoneIP, HttpServer.PORT, the key and the local path after '#'. It puts one VcontrolCmd.CustomPlay.PlayList entry carrying PHOTO_TAG into a list and wraps that list in a VcontrolCmd.CustomPlay of type 22. All of these references point at nested classes and at HttpServer/HttpManager in the gmsdkplugin packages, and the library no longer exposes them there.

The fix here is to follow the library rather than recreate the old shapes locally. I import ControlCmd, PlayList and CustomPlay as top-level types from com.pelraren.control.bean.vcontrol. HttpServer now comes from com.pelraren.control.http.server and HttpManager from com.pelraren.control.http. VcontrolCmd itself keeps its import because the preview still wraps the command in it. I considered keeping local copies or aliases of the old nested classes. That would give two diverging definitions of the wire beans, and the Gson output must match what the device expects, so I am not doing it.

The one behavioural question is the PlayList constructor. It now takes a seventh boolean argument. I pass false here and still need to confirm in the library what that flag controls, so photo items serialize as before. Elsewhere, code that read playList.title directly has to switch to getTitle(), because the field is probably no longer accessible. The other screens that match progress filenames against playlist titles do exactly that, and they also pick up the moved HttpServer/HttpManager imports and relocated widget classes.

For tests, I want the serialized JSON to pin the preview command: command 8, the path, "2" and 20000. For the custom play, it should show type 22, a single PlayList with the '.'-prefixed suffix, the URL with the '#' local path, the file name as title, and the photo tag. Comparing against the previous output should confirm that the extra boolean does not change the payload in an unexpected way.